PageListMessage holds only a list of items. It cannot carry a page range or the pages themselves. Callers that exchange page lists need a start and end page and a list of page entries, so the message has to grow to hold and serialize those fields.

Right now PageListMessage has a bit field and an items list that starts as ProtoLists.EMPTY. Its ProtoInfo is built from a two-entry object array, so the schema knows about nothing else. To carry a page range I add two ints, endPage_ and startPage_. I also add a repeated field, pages_, whose element type is PageInfo, plus sortedPages_. The descriptor array has to grow to match, with the extra name slots and PageInfo.class in the position the runtime expects for a repeated message field. I still need to check that ordering against the field-info string, which is currently empty.

I put a constructor in to start pages_ at ObjectArrayList.EMPTY and point sortedPages_ at the same instance. That way no getter ever returns null, and no list is allocated until one is needed. Because the two fields share one empty object, any mutation path has to make pages_ mutable before writing to it. A test should round-trip a message that has a start page, an end page and several PageInfo entries. It should also check that a freshly built message reports empty pages.